In MapDialog, the helper that fetches a user's avatar is named drawableFromUrl, but it returns a Bitmap, not a Drawable. The name misleads readers and callers about the return type. It should be renamed to say what it returns, with no change in behaviour.

Today drawableFromUrl takes a URL string and returns a Bitmap. It returns null for an empty URL, on an I/O or URL error, or when the stream does not decode as a bitmap, and it throws on a null URL. The background task assigns its result to result.photo after reading getUserAvatarUrl from the track info. Nothing in it produces a Drawable, so the name is plainly wrong. The same clean-up is renaming misleading names in other classes, such as the image holders and the social network agents.

I rename the method to bitmapFromUrl. The method is private, so its only caller is probably the one in the task, but I will grep the class to be sure. The body, the null and empty-string handling, and the logging all stay the same. Because this is a pure rename, no new test is needed beyond the build compiling. Existing behaviour, including null on failure, should be unchanged.